The PAoPSN synchronization page's tests cover the ToP master IP address Q1 command, its response parsing and the field rules. Nothing checks what happens when the page reads its sync sources from a loaded SCF model. A ToP sync source carries a PWE id alongside its type and priority, and nothing confirms that the id survives the read. If it were dropped or reset, the page would show or send the wrong pseudowire without anyone noticing. I want a test showing that a sync source read from the SCF model keeps its PWE id.

Today this test class covers three things on the PAoPSN page. It builds and parses the ToP master IP address Q1 command and response. It also exercises `PAoPSNSyncValidator` against `SynchronizationField` values, for example the unicast transmission duration accepting a number and rejecting "abc". The path where `SynchronizationSCFMediator` turns an `SCFDataModel` into page data is not exercised here. That is where the `SyncSourcesItem` objects, with their sync type, priority and PWE id, reach `getPrioritySyncSources()`.

I want a small test that pins the PWE id through that read. The mediator probably copies or rebuilds each sync source item. A field left out of that copy would quietly come back as a default. For ToP sources the PWE id matters, so this is the field I care about. I'm adding the test here rather than in a new file because the class is about ToP master settings on this page. I'll widen the class javadoc so it also mentions sync sources read from the SCF model.

I'll build the smallest model the mediator can walk. That is one `SyncSourcesItem` with type `SynchType.TYPE_TOP`, priority id 1 and PWE id 3, inside a list on a `Synchronizationmo`. That object goes in a list on a `TRScmData`, which is set on a fresh `SCFDataModel`. I also set an empty `TRENEmo` on the `TRScmData`. The read probably touches the TREN managed object as well and could fail on a null there. I haven't checked that, so I'll supply it rather than find out by a NullPointerException. I set the priority id explicitly too, in case the mediator sorts or filters sources by priority. With a single source at priority 1, `get(0)` should be that source.

The assertion is just that the first priority sync source has `getPweID()` equal to 3. I pick a value other than 0 deliberately, so a dropped field that defaults to zero cannot pass by accident. I won't assert the type or priority. Those are not what this test is for, and asserting them would tie it to details I'm not trying to fix.

Nothing outside this class should need to change for this. The test only calls the existing model constructors and setters, the mediator's `read` and the getters on what `read` returns. It needs imports for the SCF model classes, `SynchType`, the mediator and `java.util.ArrayList`. If the test turns out to fail, the mediator's read is where I'd look next.